The IBMDate parsing and formatting helpers are static and share formatter objects. They are not safe when several threads call them at once, for example a survey thread running while the UI formats dates. Concurrent calls can corrupt dates or throw odd exceptions. The helpers need to work correctly under concurrent use, and callers should not have to coordinate with each other.

parseMDY, toMDY, toYMD and toTimeStamp each work through a shared static formatter: mdyOutFormatter, ymdFormatter or tsFormatter, with parseMDY probably using another one. The instance toTimeStamp() also calls tsFormatter.format(this) directly. Formatters of this kind, probably SimpleDateFormat, keep mutable internal state such as a Calendar. When two threads share one, the results can interleave, come out wrong, or throw. The simplest fix that keeps the shared instances is to make these static methods synchronized on the class. A formatter per call or per thread would also work, but it means more churn for code that is called rarely. A single class lock also covers parseMDY and the format calls if they share any formatter.

Every access has to go through the locked paths. So I route the instance toTimeStamp() through the static toTimeStamp(Date) instead of touching tsFormatter directly. The other instance wrappers, such as the one calling toYMD(this), already delegate. I still need to check that no other methods in the class use these formatters without the lock, for example in the part around line 83 that I am not changing. A test should call toTimeStamp, toYMD and parseMDY from many threads and check that every result matches the single-threaded output.